The job tests each keep their own copy of the logic that waits for a screen's web view to load a page, and the copies have drifted apart. The share test waits with a loop that simply stops after a fixed number of idles and then carries on, even if no page ever loaded. All job tests should wait for the page the same way, and fail clearly when none arrives.

In ShareJobAdJobTest, the wait is a loop of up to 200 ComposeScreen.idle() calls, stopped early by a recursive pageLoaded check. That check walks the decor view for a WebView whose shadow reports a last loaded URL. Nothing sleeps between tries. When the budget runs out the test just moves on to search for the share action, so a page that never loads shows up later as a confusing failure. JobAdJobTest and DeepLinkJobTest each define their own loadedUrl instead: idle the main looper, look for the WebView, sleep 100 ms, and after 200 tries throw an AssertionError naming the activity. They also carry identical findWebView and get helpers, and DeepLinkJobTest has its own launch.

I'll move loadedUrl and get into one shared Views helper, and point every test at it and at ComposeScreen.launch rather than keep patching the copies. Here the call is made only to wait, so its return value is ignored. That drops the private pageLoaded overloads and the View, ViewGroup and WebView imports. I still need to check whether shadowOf is used anywhere else in this file. The page must come in through the app's own threads, so the shared wait should keep sleeping between tries. A test should pin down that a screen which never loads fails with a message naming the activity.